The app has two Retrofit service interfaces, ApiService and ApiService2, for the same backend. Callers such as the address list screen still use ApiService2, which makes it unclear which interface declares an endpoint. Every call should go through ApiService alone.

In AddrListActivity, the address-list request builds its call with retrofit().create(ApiService2.class).invokeservice(params) and imports ApiService2 just for that. The same pattern is spread elsewhere: MusicActivity, HotFragment, EcardSearchFragment, HotTagManager, TabMoreFragment and UpdateManager each create ApiService2. Doc comments in ThirdAdItem, MusicApiService and EcardApiService also point at ApiService2. I am folding everything into ApiService. Here I drop the ApiService2 import and create ApiService.class instead. The invokeservice call and its Callback<BaseResult> handling stay as they are.

This only compiles if ApiService declares invokeservice with the same parameter type and return type. The same goes for every other method the callers use, such as queryStowedMusics, addMusicStow, addstow, getHotTags, getorderstatuscount and getLiveVersion. I still need to check those declarations and whether ApiService2 can be deleted. A test should confirm that the address list request goes to the same path with the same params and still parses into BaseResult.